In the in-app web view, a client: link on any page, including outside shop or dealer sites, runs an app command. Only the mobile web site's own pages should be able to do that. Separately, the "get apps" screen is titled "buy gear" and should show the more-apps title.

Today the URL override in WebViewWindow checks only whether the link's scheme is "client". If it is, it builds the command map with "__src__" and the social listener and hands it on, whatever page the link sits on. The link's own URL is no help here, because a client: URL carries no site host. So the check has to look at the page that holds the link, which is view.getUrl(). I compare that page with the mobile site's scheme and authority, so host and port both count. I take the site from MMFAPIWebView.getLoginUrl() through a new isMobilePage helper rather than hard-coding a host list in this class, so the check follows whatever site is configured.

A link from any other page returns true, so it is neither run nor loaded. A null page URL is parsed as empty and fails the match. Tests should show that a client link on a mobile-site page still runs, while one on a foreign host, or on the same host with a different port, is dropped. While I'm here, showGetApps uses R.string.buyGear as its title, which is wrong. It should use R.string.moreApps.